When `CampusMateLikeListReply` is decoded, its repeated field 1 is treated as a list of `UserInfo`. The message schema declares those entries as `ModuleAuthor`. Because of this mismatch, the decoded list has the wrong element type, and consumers expecting authors get the wrong objects. The decoder should produce a `ModuleAuthor` list that matches the schema.

Today `decodeWithImpl` for `CampusMateLikeListReply` holds a `ListWithSize.Builder<UserInfo>` that starts as null. Each occurrence of field 1 is cast to `Sequence<UserInfo>` and appended, so chunks accumulate in wire order. The cast is unchecked and is suppressed with UNCHECKED_CAST. That means the wrong element type compiles without complaint, and the mismatch with the declared `ModuleAuthor` entries only surfaces at runtime, when code downstream tries to use the elements. The fix is to change the builder's type parameter and the cast to `ModuleAuthor`. The accumulation pattern and the null-until-first-occurrence behaviour stay as they are. This is the same correction I am applying to `LikeListReply`, which moves from `User` to `ModuleAuthor`.

The `CampusMateLikeListReply` constructor's `list` parameter probably also needs to be typed as `ModuleAuthor`, and its field descriptor should name that message type. I still need to check both. A test should decode a reply containing several field 1 entries, split across more than one occurrence. It should assert that the elements are `ModuleAuthor` and arrive in order. It should also confirm that a reply without field 1 decodes to an empty list.